Every Robolectric test that uses UploadTestSupport repeats the same setUp/tearDown pair: it builds the support object before each test and calls stop() after. This boilerplate is easy to forget or get wrong. Each test should get a support instance whose startup and shutdown are handled for it.

Right now CameraEventReceiverTest and its siblings each keep a private UploadTestSupport field. An @Before method sets it with new UploadTestSupport(0), or 1 in the connectivity test, and an @After method calls support.stop(). That is copy-paste across about ten classes. The stop call depends on every author remembering it. JUnit already has the right mechanism: if UploadTestSupport is usable as a rule, each class can declare it as a public final @Rule field, and JUnit runs the before and after around every test. I'm choosing this over a shared base class because these tests already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing inheritance.

UploadTestSupport itself has to become a rule, probably an ExternalResource, and the work its constructor does now has to move into the before hook. Otherwise a field initializer would start things up outside the test lifecycle. Its after hook should call stop() even when the test fails. Whether stop() stays public still needs a look. Per test class I only swap the imports and the field and delete the setUp and tearDown methods. AccountSettingsScreenControllerTest names its field app, and I keep that name. The existing tests should pass unchanged. A leak across tests would show up as order-dependent failures.